The stats screen breaks for players with a long lifetime of play. Simulated casino time is rolls times about 75 seconds in milliseconds. Past roughly 28,600 combined rolls this goes negative, and the stats screen fails to show lifetime casino time. Long-time players should see their correct lifetime casino time, for example 625:00 after 30,000 rolls.

Right now casinoTime and totalCasinoTime are computed as int milliseconds: rolls × realTimePerRoll × 1000. The old comment itself admits that this stays positive only up to 28,633 rolls. It also says that a negative value makes getDurationBreakdown and calculateMoneyPerHour throw. totalCasinoTime adds currentTotalRolls and totalRolls terms, so the lifetime sum hits that limit first. A saved totalRolls of 30,000 is enough to break the stats menu. I could cap the roll count or compute in seconds, but the natural fix is to do the arithmetic in long. Making the literal 1000L promotes each product to long before the int range overflows. The variables become long too. I still need to check that getDurationBreakdown and calculateMoneyPerHour accept a long, and widen them if they take an int. The intent extras carry the results of those calls, not the raw times.

The test should seed totalRolls at 30,000 in default shared preferences and open the stats menu. It then checks that the lifetime casino time cell reads "625:00" (30,000 × 75 s). This exercises the value just past the old limit.